Failed API calls show inconsistent error text depending on which screen or coroutine reports them. Submitting an article, reporting conversion errors, signing out and the conversion view model each build the message differently. Users should see one consistent, readable message for each kind of failure, wherever it occurs.

Right now each call site picks its own way to turn a Throwable into text. In SubmitAndPollCoroutine the non-checking branch uses ApiClientFactory.toApiError(error).userMessage(). Elsewhere it is ApiClientFactory.describe(error).userMessage or ApiClientFactory.errorOf(e).message. The same failure can therefore read differently depending on where it surfaces. I want one classifier that maps a session loss, HTTP status ranges, IOException and everything else to fixed user-facing strings. Every site calls it the same way, so I don't have to reconcile three ApiClientFactory entry points.

In this file only the non-checking branch and an import change. The "Checking submission..." text, the status fallback and the finally block that clears loading stay as they are. The other coroutines and both Exception catch blocks in ConversionViewModel switch over as well. ConversionViewModel keeps its ApiClientFactory import, probably for other uses. Tests should check the mapping for 401/403, 404/410, 429, 5xx, other HTTP codes, IOException, the session exception and generic throwables. They should also confirm that submit failures outside the checking state show the mapped message.